The recently-played record is hard to follow and easy to break. The save thread and the record model use names like position, duration, completed, paused, title, author, count and seconds, but they actually carry the loaded page, item index, autoPlay flag, "has more pages" flag, item id, item name and play time. Comments in several places explain this mapping, and every reader has to follow it. I want the fields and accessors named for what they hold, along the whole save-and-restore path, with the stored data and the resume behaviour unchanged.

Right now PlayRecordSaveThread keeps six private fields named completed, duration, paused and position, plus book and item. The center fills them from getCurrentPage, getItemIndex, autoPlay and hasMorePages. In run() the thread copies them into a PlaybackRecord. The item id goes in through setTitle, the name through setAuthor, the index through setCount, the page through setPosition, autoPlay through setPlayed and the more-pages flag through setDownloaded. The play position becomes whole seconds through setSeconds, truncated. A comment says readers must use the same mapping, and RecentlyBookDao and the restore code in IboPlayerCenter do follow it. The static helpers also have opaque names like access$1600 that say nothing about which field they set.

The cause is purely naming. The data reaching the RecentlyBook table is already correct: itemIndex, itemPage, playTime, isOnLine, hasMore and atDate each get the right value. Each layer has to translate, though. Anyone adding a field or changing the restore has to keep the hidden mapping in their head, and the explanatory comments show how fragile that is.

One option is to add more comments, or keep PlaybackRecord generic and rename only in the thread. I'd rather rename all the way through, because the mismatch lives in PlaybackRecord itself. PlaybackRecord gets itemId, itemName, itemIndex, itemPage, autoPlay, hasMore and playTime. Its text field becomes playTimeText, built by updatePlayTimeText. In the thread the fields become page, itemIndex, autoPlay and hasMore. The instance setters and the static helpers get matching names, so the static setPage(thread, page) simply forwards to the instance method. Once the names line up, the mapping comments in the thread, the DAO and the center can go. I'll leave the table schema and column order alone. The isOnLine column keeps receiving autoPlay, which is the same value it gets now, so existing rows stay readable.

There are a few edge cases. The seconds conversion stays truncating, so 90500 milliseconds still gives 90. I'll write it as a plain division of the center position by 1000 and cast the result. That should truncate the same way the double cast did, but the return type of getPosition still needs a look to confirm it. The boolean setters on PlaybackRecord still store 1 or 0, and the restore path still compares the read value with 1. playTimeText stays null until setPlayTime is first called, the same as durationText before.

Other places have to change too. RecentlyBookDao's UPDATE and INSERT builders need the new getters, and the bind order stays itemId, itemName, then book id for the UPDATE and book id, itemId, itemName for the INSERT. IboPlayerCenter's save block needs the renamed thread setters, and its restore needs getItemPage, getAutoPlay, getHasMore and getItemIndex. Whatever reads recent records for display probably uses getDurationText, getTitle or getAuthor, and I still need to search for those. I also need to check whether anything calls the static helpers, and whether the query side that builds PlaybackRecord from a cursor uses the old setters.

A test should save a record with a distinct page, item index, autoPlay and hasMore, and a position such as 90500 ms. It then checks that the row holds itemPage, itemIndex, playTime 90, isOnLine and hasMore correctly, and that restoring puts the same values back into the center. A smaller unit check should confirm that setPlayTime(3725) gives "01:02:05" and that 125 gives "02:05".